Once the challenge page has been opened in the media screen, every later re-launch of the activity keeps jumping back to the audio page and restarting playback, even when that is not wanted. The jump and playback should happen only on the first re-entry after the challenge page. Separately, the listen-event animation should pick up again whenever the screen comes back to the foreground, not only when it becomes visible again.

At present, onNewIntent checks mNeedResumeAudioPlayByListenEvent. If it is set, it moves viewPager to item 0 without animation and calls PlayManager dispatch. Nothing clears the flag, so after the challenge page has been opened once, every later intent repeats that jump and playback. The fix is to reset the flag to false inside that branch, which makes it one-shot. I reset it before the jump and dispatch so that a re-entrant intent cannot fire twice. Whatever sets the flag when the challenge page opens probably still sets it each time, and that needs a check. The doc comment also has to change, because it currently says the flag stays set.

The lav_event_media resume sits in onStart, which does not run when the activity is only paused, for example behind a dialog or a translucent activity. Moving it to onResume covers that case as well. The visibility guard stays as it is. The matching pause of the animation probably sits in onPause or onStop, and that should be checked so the two calls stay paired. A test should show that a second onNewIntent after the challenge page does not dispatch again, and that the animation resumes after a pause without a stop.